Several activities name the exception parameter `e1` in their API error callbacks and catch blocks, even though no `e` is in scope that would clash. The odd suffix reads like a leftover and suggests there is a second exception somewhere. We want the usual `e` everywhere in these handlers so the error paths read consistently. Error display and logging behaviour must not change.

In `GrocerySearchActivity`, each `onError(Throwable e1)` override except the cart one hands `e1` to `ErrorDisplay.showErrorInLayout`. Most use `binding.emptyLoader`; the recent-search one uses `binding.contentLoader`, as its comment says. The cart callback ignores the throwable and resets `cartItems` to a new `ArrayList`. The registration and OTP activities catch `Exception e1` around their API calls and pass it to `LogUtils.logError`. The `1` carries no meaning. It was probably copied from one handler to the next. Renaming to `e` fits Java convention and keeps the handlers alike.

Each handler is its own scope: a method parameter in an anonymous observer, or a catch variable. That makes the rename local. My only check is whether an enclosing lambda or method already declares an `e` in the same scope, because that would stop compiling. I'll look at each site, but none probably does. I'm not changing which loader shows each error, including the `contentLoader` exception, and I'm not touching the swallowed cart error, because this is a naming change only. No new test is needed. The build compiling and existing error-path behaviour staying the same are enough.